The members injector for MenuDetailListFragment still assigns to fields named appAnalytics, navigator and viewModel, which probably no longer match the fragment's m-prefixed field names. The injector should write to the fragment's current fields so injection compiles and the fragment receives its analytics tracker, navigator and view model.

Right now the injector's static helpers write straight onto the fragment instance: injectUserStore sets appAnalytics, injectApi sets navigator, and injectMenuPresenter sets viewModel. The fragment probably follows an m-prefix convention for these injected members, mAppAnalytics, mNavigator and mViewModel, so the plain names either fail to compile or hit the wrong members. Sibling injectors for MenusActivity and the article read history fragment get the same rename, which points to a convention applied to the affected classes.

I only retarget the three assignments. The method names and signatures stay as they are, even though names like injectUserStore and injectApi do not describe what they inject. Callers probably reference those names, so renaming them would ripple out. Because these are direct field writes from another class, the fragment's fields must stay non-private. I still need to check the fragment's declarations and the injectPresenter target. A test should build the fragment, run these helpers, and confirm each m-prefixed field holds the passed object.